On the seat-booking detail screen, the passengers picked in the select-person popup don't end up in the booking. After confirming, the passenger list stays unchanged, so the order goes out without the chosen riders. Confirmed picks should replace the screen's passenger list.

Today ChoiceDetailActivity passes this.personList into SelectPersonPopWindow. In onSureClick it only calls personAdapter?.notifyDataSetChanged() and then toggles rvPerson's visibility based on personList.isNotEmpty(). The comment assumes the popup writes its changes straight into that shared list. It evidently doesn't: the popup treats the list as the earlier picks to mark selected again, and it delivers the new choice through the person argument. That argument is ignored, so personList never changes. The screen then shows nothing, and the prepay request probably carries no passengers.

The fix is to clear personList and addAll(person) before notifying the adapter. I keep the same list instance because personAdapter probably holds a reference to it, so assigning a new list would leave the adapter stale. Deselections are handled too, since the old picks are dropped. I'll correct the comment as well. The activity test should select a passenger, tap sure, pay, and check that the prepay request carries that passenger's seat.